Episode lists format publish dates and durations, and show played progress, through a helper called ToastUtils. That class name says nothing about formatting, and the screens reach it through two different imports. The downloads list also calls a separate publish-time formatter while the other lists call formatDate, so dates may not look the same everywhere. Every episode list (feed, unplayed, downloads, likes, playlist, my podcasts) should use one shared formatting helper, so dates and durations read consistently and the code sits where it belongs.

In this Kotlin adapter, binding an episode row calls ToastUtils.formatDate for the publish time and ToastUtils.formatDuration for the duration text, in both the no-download branch and the finished-download branch. It also calls ToastUtils.setPlayedCompletion to fill the completion label. Here ToastUtils comes from util, but the Java adapters and holders import com.elrinix.app.podcast.utils.ToastUtils. DownloadedAdapter calls formatPublishTime where the others call formatDate. Formatting that lives in a toast class, under two paths and with two date entry points, is the real problem. It is also how the date format can drift between screens.

I am moving every caller to the shared unnamed.AppUtils2, next to Logger, which this file already imports from the same package. Dates go through formatDateYear, durations through formatDuration, and progress through bindEpisodeProgress. I prefer this to keeping ToastUtils and just aligning its two date methods: the name would still be wrong and both import paths would still exist. All the adapters must switch together: EpisodesListAdapter, DownloadedAdapter, ILikeAdapter, PlaylistAdapter, UnplayedHolder, EpisodeHolder, MyPdcAdapter and the others. I still need to check whether anything else refers to the old class before it can go.

Parsing stays as it is. The Kotlin file still force-unwraps publish_time and duration. The second duration branch still catches NumberFormatException and leaves " - ", logging through Logger.d. The Java callers still parse with Long.valueOf, Long.parseLong or Integer.valueOf, so non-numeric strings still throw there. Tests should fix the output of formatDateYear and formatDuration for a few known inputs. They should also check that bindEpisodeProgress sets the same completion text setPlayedCompletion did, and that a bad duration still shows " - " in this adapter.